The routine's row id lives in a property called `routineDuration`, so calls like `updateMinDuration(duration, routine.routineDuration)` look as if a duration is passed twice. The name hides that the second argument picks the database row. The field should be named for what it holds, so that future edits don't pass the wrong value.

In `RoutineViewModel`, `routineDuration` is set in `setRoutine` from `data.id.toInt()`, and its doc comment already calls it the routine's row id. It is used as the row key for the `updateName`, `updateMinDuration` and `updateMaxDuration` DAO calls, and as the id passed to `RoutineAlarmJob`. In `DurationUpdater` this gives `updateMinDuration(duration, routine.routineDuration)`, which reads like a mistake even though it behaves correctly. I am renaming the property to `routineId` and keeping the private setter and the value assigned. I am not changing any DAO signatures.

Every reader has to be updated along with it: `DurationUpdater`, `RoutineStateCoroutine` and the view model's own alarm and name-update paths. Other callers may exist, so I still need to search for them. The early return for special routine types stays as it is. A test should confirm that a min/max duration or name update after `setRoutine` reaches the row whose id matches `data.id`.